The descriptor class decodes a card's ATR, but its fields are named cfgA through cfgL and cfgFlag, with comments about a "reader's descriptor" and "cfg fields". Nobody can tell from those names which ATR interface byte each field holds, or that cfgFlag is really the T=0/T=1 protocol bit. That makes the PPS request code in Reader hard to check against the ISO 7816 layout. I want the fields, the comments and the calling code to use the standard interface byte names and to call the protocol bit what it is. Behaviour must stay exactly the same.

Right now the parse step copies the first two bytes into header0 and header1 and sets the offset to 2. It then calls decodeFlags three times in a chain. The first call is driven by header1 and fills cfgA to cfgD. The second is driven by cfgD and fills cfgE to cfgH. The third is driven by cfgH and fills cfgI to cfgL. cfgFlag is taken from bit 0 of cfgD. This is the ATR structure: header1 is T0, and its high bits say which of TA1, TB1, TC1 and TD1 are present. TD1 and TD2 chain to the next group, and the low bit of TD1 gives the protocol. So the fields are TA1 to TD3, and cfgFlag is the protocol, but the names hide all of that.

The fix is a straight rename that follows that structure. cfgA to cfgL become ta1 through td3 in groups of four, and cfgFlag becomes protocol. I will keep the visibility of each field as it is: protocol, tc1, tc2, ta3 and tb3 stay public because Reader reads them, and the rest stay private. I could also rename header0, header1 and cfgM, but I'm leaving them alone. header1 can simply be marked as T0 in the comment. I'm not sure what cfgM stands for, since it is always set to 0, so I won't guess a name for it. The class comment and the comment on reset() need to speak of the ATR and interface bytes instead of cfg fields. The comment on the chained decodes still has to warn that the offset carries over between calls, so the order must stay as it is.

One expression changes shape: cfgD & (byte) 1 becomes td1 & 1. Both widen to int, mask bit 0 and then cast to byte, so the result is identical, including for negative bytes. The edge case stays the same. When T0 has no 0x80 bit, td1 is absent and left at 0, so protocol reads 0, and the comment says so. Only bit 0 is looked at, and I'm not changing that.

Reader has to follow. In the branch for status byte 0x97, it picks a 5-byte PPS request when the protocol is 0 and a 7-byte request when it is 1. The 5-byte request carries tc1 and tc2. The 7-byte request carries tc1, tb3 and ta3 at positions 2, 3 and 5. Those references and the comment above them need the new names, with the comment stating the T=0 and T=1 cases. There may be other callers of the public fields in the project, so I still need to search for every use of cfgFlag, cfgC, cfgG, cfgI and cfgJ. Any I miss will fail to compile, which helps.

A test should feed in a known ATR. With header1 at 0x90, it should check that ta1 equals data[2], td1 equals data[3], and the next group decodes from offset 4. It should check that protocol follows bit 0 of td1 and is 0 when td1 is absent. It should also confirm that the 5-byte and 7-byte PPS requests built in Reader have exactly the same bytes as before the rename.